When a callout opens near the right side of the map, it often runs off the screen. The anchor is only flipped when the point lies outside the map's maximum extent, which almost never happens at normal zoom levels. The callout should flip to the left whenever it would actually extend past the visible right edge of the map view.

Right now the listener takes the layout's `getMeasuredWidth()`, which is in pixels, and adds it to the insertion point's map X coordinate. It then checks whether that shifted point is inside `map.getMaxExtent()`. Adding a pixel width to a map coordinate mixes units. The max extent is also the full data extent, not the visible view. So the test has nothing to do with whether the callout fits on screen: at most zooms it almost never fires, and near the extent's edge it may fire for no reason.

I'd rather do the whole comparison in screen space than convert the pixel width into map units. That means converting `insertionPoint` with `toScreenPoint`, adding the width, and comparing against `map.getWidth()`. The screen-space check follows zoom and pan automatically. A point that is already offscreen gives a screen X that is too large or negative, and the check behaves sensibly either way. I should check how `toScreenPoint` behaves before the map is initialized. A test should confirm anchor 2 is chosen when the graphic sits within one callout width of the right edge, and anchor 0 otherwise.